Two problems in the door-access (intercom) code. First, the server address a user enters is always given an "http://" prefix. That breaks deployments where the app's base URL uses HTTPS. The entered server should follow the scheme of the application's base URL, both at login and when the utilities initialise. Second, the lock screen is dismissed when a call wakes the device, but it is never restored once the call ends or fails. The keyguard should come back when the call is over.

Today the init path in QstUtils and the login path in LoginActivity both build the API host with a hard-coded "http://" followed by mHttpServer. `BaseApplication.getBaseUrl()` already tells me which scheme the app is configured for. So I check whether it starts with "https://" and use that prefix, falling back to "http://" otherwise. The user keeps typing only the host. Both call sites need the same expression. I should probably confirm that getBaseUrl() never returns null, or startsWith will throw.

In rightScreen(), each call creates a new KeyguardLock, reenables it and disables it. Because the lock object is a throwaway local, nothing can restore the keyguard later. The call state listener has no handle to it on CallEnd, Error or CallReleased. I keep a single static KeyguardLock, created lazily on first use. That lets the end-of-call branch call reenableKeyguard() on the same instance that disabled the keyguard. Reenabling only works through the instance that did the disable, so creating a fresh lock at call end would not help.

Edge cases: a call can end without rightScreen() ever having run, so the end-of-call code must null-check the field. Several end states (Error then CallReleased) can fire for one call, so reenable may be called twice. That should probably be harmless, but it is worth checking on a device. A test should pin down two things. The host prefix must match the base URL scheme in both places. After an incoming call ends, the keyguard must be active again.